The cancel-all job for downloads currently needs an unchecked cast and a warning suppression to loop over the manager's workers. This obscures type errors and adds noise. It should iterate the workers with proper typing and behave exactly as before: cancel only running, non-null workers.

Right now `run()` takes `DownloadManager.getTasks(this.manager).values()`, casts it to `Collection<DownloadWorker>`, and silences the resulting warning with `@SuppressWarnings("unchecked")`. Inside the loop it skips null entries and cancels only workers where `isRunning()` is true. The cast hides whatever type the map really holds. If something other than a `DownloadWorker` ever got in, the code would only fail at runtime inside the loop. Since no other file in the project is being edited, I'm assuming `getTasks` already returns a map whose values are typed as `DownloadWorker`. That return type still needs a check before I remove anything.

If the assumption holds, I can drop the cast, the suppression and the now-unused `Collection` import, and iterate the values directly. I'd rather rely on the real signature than keep the cast, because the compiler then checks the element type for me. The loop body stays the same, so null entries and idle workers are still left alone. A test should cover a map containing a running worker, a stopped worker and a null entry, and assert that only the running worker gets `cancel()` called.